In the generated Dagger component, the price-alert settings screen and the user-favorites fragment each build their own ticker-data use case by calling the market use-case factory inline with the dispatcher provider and market repository. The construction is duplicated at each injection site. I want one shared way on the singleton component to get the ticker observer, so that both screens obtain it the same way.

Right now `inject(PriceAlertSettingActivity)` and `inject(UserFavoritesFragment)` both call `MarketUseCaseFactory.provide(singletonCImpl.dispatcherProvider(), singletonCImpl.marketRepository())` directly. The result is a `TickerDataObserver`. Other unscoped dependencies, like `loginChangeUseCase()` and the experiment provider, already sit behind a provision method on the singleton component. This binding is built ad hoc at each consumer. I'll add a `tickerDataObserver()` method beside them that wraps the same factory call. Then both inject methods call `singletonCImpl.tickerDataObserver()`.

The method has no caching, so each call still goes through the factory. The behaviour stays the same: each injection still probably gets its own instance unless the factory itself caches. I'll keep it that way rather than adding scoping here, because that would change lifetimes. The return type is written fully qualified, probably because the type isn't imported in this file. A test should check that both screens still receive a non-null observer built from the same dispatcher and market repository. Other injection sites that call this factory still need a look.